Our activities, DeviceCheckActivity among them, still put explicit casts on every findViewById call, for example (ImageView), (TextView), (ViewGroup), (ImageButton) and (GeometricProgressView). With a generic findViewById these casts are redundant and probably show up as lint warnings. They also clutter the view lookups. Clean them up so the view setup reads plainly, and keep the behaviour exactly as it is.

In DeviceCheckActivity, onCreate looks up img_magnifier, tf_title and the adView container, and initializeVariables looks up btnNext and progressView. Each lookup goes through a hand-written cast to the target type. Since findViewById is now generic and its return type is inferred from the assignment target, the casts add nothing. They are probably flagged as redundant, and they hide what matters on each line. I'll drop the cast at each call site and leave the declared types of the locals and fields alone. The inferred type then stays ImageView, TextView, ViewGroup, ImageButton and GeometricProgressView. The animation setup, the typeface, the ad container wiring and the progress view use all keep working unchanged. Note that an unchecked cast still happens inside the generic call, so a layout where an id maps to the wrong view type would still fail at runtime, only at the assignment instead of an explicit cast.

The same redundant-cast pattern exists in VerifyRootActivity, EnterResourceActivity and StartRootDeviceActivity, so I'll clean those in the same pass. That keeps the codebase consistent. In VerifyRootActivity I'll also fold the AdvertisingIdClient.Info variable into a single initialised declaration instead of null-then-assign. This is purely stylistic and needs no new test. A build with no new warnings, plus a quick launch of each screen to confirm that the views inflate and bind, is enough.